When loading orders fails on the order list, a pull-to-refresh or load-more spinner stays stuck and the next load-more skips a page. Failures should end the spinner as failed, and paging should resume from the page that failed. The reload-all page size should also follow the configured page size instead of an assumed 20.

Today OrderPresenter's onFailure only calls mView.hideLoading(), so the fragment is never told a request failed. OrderSubFragment.onError does nothing beyond hideLoading, and it would be the natural place to react. As a result refreshLayout never gets finishLoadMore or finishRefresh, and the spinner keeps going. mPageNo has probably already been advanced before the load-more request, so the next attempt would ask for the page after the one that failed. My plan is for the presenter to forward the throwable through mView.onError(t). In onError, if refreshLayout.isLoading(), I step mPageNo back and call finishLoadMore(false). If it is refreshing, I call finishRefresh(false). Checking each state separately leaves the other alone.

In the reload branch, mPageSize is set from mPageNo * 20 with a hard-coded 20. I'll use mPageNo * mPageSize so the value follows whatever mPageSize currently holds. A test should fail a load-more request and check that the spinner stops and the retry requests the same page number. It should also fail a refresh and check that the spinner stops without changing mPageNo.